In ChatWindow's emoticon-scanning code, the local variable that holds the document's character element is named `e1`. The name says nothing about what it holds, which makes the colon-scanning loops harder to read. It should get a descriptive name, and behaviour must not change.

The code reads the document text, finds each colon with `indexOf(':')`, and inside a synchronized block fetches the character element at that index. If the element's attributes carry no icon, it checks for a following character and stops when `index + 1 >= text.length()`. The same local serves two separate scanning loops in the method. The second loop assigns it again rather than declaring a new one. I want `element` instead of `e1`, because the opaque name makes these loops slower to follow.

This is a pure rename, so I have to update the one declaration and every use in both loops: the `getCharacterElement` assignments and the `StyleConstants.getIcon` calls. Because the variable is local, nothing outside the method is affected. I should confirm that no other local in that scope is already called `element`, so the rename does not shadow anything or fail to compile. No behaviour changes, so existing tests of emoticon replacement should keep passing as they are and no new test is needed.